Stubs for mapped classes list the mapped interfaces their real class implements, but that is as far as it goes. A class stub does not carry the interface's mapped methods under their source names, so code that calls those methods on the class by its source name does not resolve against the stubs. The supertype walk for a mapped class also only gives the real class, so source-named interfaces are never seen as its supertypes there. Mapped classes should expose the source-named interfaces they implement, and the members those interfaces declare, in both places.

Right now the stub-writing loop goes over every mapped class and, for each, scans every other mapped entry. It keeps the ones whose real type is a non-annotation interface that the class's real type is assignable to, skipping generic interfaces that are reached only raw. The matches go into `cn.interfaces` under their source names. That decides which interfaces the class implements, but the stub gets none of their methods. Separately, the supertype lookup turns a key found in `classes` into just its real class name. So any search that walks supertypes from a source-named class never reaches the source-named interfaces.

I will move that interface scan into a `sourceInterfaces(src)` helper that returns the source keys, and memoise it per source name, since it loops over all classes and now has two callers. The helper starts from `classes.get(src)` and returns an empty list when the real class has no info or is itself an annotation. The stub loop already skips annotation stubs, so that is consistent. The assignability and raw-reach conditions stay as they were, so the set of interfaces added to stubs should not change.

In the stub loop, each new interface is added unless `cn.interfaces` already contains it. If the stub is not itself an interface, I also add a public method for every mapped member whose owner is that interface, as long as it is not static, has a null `tOwner`, and no method with the same name and descriptor already exists on the stub. The real class really does implement those members, so declaring them under source names is accurate. Interface stubs inherit them, so they need nothing extra. I skip static members because they are not inherited. I am leaving out entries with a `tOwner`, which probably mark members tied to some other owner. In the supertype lookup, the mapped branch will return the real class followed by `sourceInterfaces(name)`.

A test should cover a mapped class whose real type implements a mapped interface. Its stub should declare the interface and have each mapped non-static method exactly once, including when the interface arrives through more than one path. A mapped interface should get the extra interface but no copied methods. A generic interface reached only raw should not be listed. The supertype lookup for the class's source name should include the interface's source name.